The converted routines use a bare -1 throughout as the "label finished normally" result. Every label returns it, it is stored in _Sys_ReturnTo, and main and the calling labels compare _Sys_PostGlobus against it to decide whether to keep going. Nothing in the code says that -1 means "no jump, carry on", so the meaning is hidden and the value is repeated by hand in every routine. I want this sentinel expressed through the shared runtime's named value, consistently across these routines, with behaviour left exactly as it is today.

Right now each label in this class (lbl_INITIALISE, lbl_PROCESS, lbl_UPDATE_FULL_LOCKED_AMOUNT and the rest) ends with _Sys_ReturnTo = -1 followed by return -1. The callers, main and lbl_PROCESS, store the result in _Sys_PostGlobus. If it is anything other than -1, they return that value straight up, which is how a stop or exit inside a label ends the whole routine. The early exits also return -1, for example when _ERROR_FULL_HOLD_CNT is set, which means "done, nothing to propagate". So -1 is a protocol value shared between the label bodies and their call sites. It is written as a bare literal everywhere, and one comment in a sibling routine has to spell out what it means.

The runtime base class, jRunTime, probably already carries a named constant for this, LABEL_NULL. The sibling converted routines are moving to it in the same pass, so this class should match. I'm replacing the literal, not adding a local constant per class. A per-class constant would just duplicate the meaning in many places and could drift from whatever the runtime itself treats as "no label". I still need to confirm that LABEL_NULL exists on jRunTime and equals -1, and that it is a compile-time int constant. If it had any other value, every != check would start propagating any normal return still written as -1 and abort processing after that label.

The change is mechanical but has to be complete within the file. Every assignment to _Sys_ReturnTo, every return of the sentinel, and every comparison of _Sys_PostGlobus must switch together. A single leftover -1 is harmless only as long as the constant really is -1, and it would quietly break if that ever changed. I'll search the file for any remaining -1 used in this role, while leaving alone any -1 that is a real data value. The other generated classes need the same sweep, and a comment there that still says "-1" should probably be reworded or at least checked.

For tests, behaviour must be identical. A normal run should still reach OfsPostMessage through lbl_UPDATE_FULL_LOCKED_AMOUNT when _ERR_ACLK_FULL is not set and _PROCESS_GOAHEAD is true. The error path on _ERROR_FULL_HOLD_CNT should still return the sentinel without posting. main should still return the sentinel on completion. A check that LABEL_NULL == -1 would pin the assumption the whole conversion rests on.